The private album screen has several problems. Adding a picked picture can also remove an unrelated picture from the app's gallery folder when that picture's name merely contains the picked one's name (a picked "z.jpg" should never take "az.jpg" with it). Moving a picture out of the album deletes the private copy even when copying it back out fails, so the photo is lost. A second loading dialog leaves the first one on screen, and leaving the screen can leave the progress dialog showing. All of these should be fixed and covered by tests.

The private album flow imports a picked file as "<name>.p" in the album folder, removes the original, and then tidies the gallery folder. That tidy-up probably matches gallery entries by something like a substring or suffix test on the name, rather than by exact name or full path. That would explain how a picked "z.jpg" can also remove "az.jpg" from app().getImgPath(). I need to find that match and make it exact. The test pins this down: it creates "az.jpg" of size 5 in app().getImgPath(), imports "z.jpg" from DCIM, and asserts that "az.jpg" still exists.

"移出相册" copies the private file back to app().getImgParentPath() without the ".p" suffix and then deletes the private one. The delete has to depend on the copy succeeding. Today a failed copy probably still deletes the source, or the failure is ignored. To make the copy fail I create a directory named "y.jpg" at the destination, which is a cheap and reliable way to block the write. After the move-out attempt, y must still exist and the adapter must still hold 3 items. The existing delete step then runs on y unchanged.

The dialogs are a lifecycle problem. AlbumPicFragment.showLoadingC probably creates a new dialog on each call and keeps only the latest. When it is called twice, hideLoading dismisses only the second, and the first stays up. The fix is to dismiss any open loading dialog before showing a new one, rather than reusing a single instance with new text, because a new instance keeps the current call sites working. Likewise, the dialog from the activity's showProgressDialog has to be dismissed in onDestroy, otherwise it outlives the window. The new test drives an ActivityController. It shows "a" then "b", calls hideLoading, and asserts that the first dialog is not showing. It then opens the progress dialog, runs pause, stop and destroy, and asserts that the dialog is closed.

Related work in other screens moves the copying of picked videos off the main thread. It also pauses audio when the screen is left and drops deleted pictures from the newest-photos row on reload. The corresponding tests change alongside this one. The private album import should probably follow the same worker-thread pattern, and I'll check its reload still goes through waitFor.